In the report viewer, the Filter & Rank dialog's OK does not reliably bring the user back to the report. The dialog is opened from the viewer, its Apply and OK are posted to other actions of the same dialog, and after an Apply the OK probably does not find the page the dialog was opened from. The wanted outcome: OK returns to the viewer showing the report as it currently stands, with the ranking applied (for example, only the top three rows of the chosen data item). This needs a regression test that goes through the dialog the way a browser does, Referer headers included.

The viewer tests drive the application through helpers. `follow(session, href)` splits a link into path and query, decodes the pairs into a flat list and passes it to `app.serve`. It sends no Referer and throws the response away. That is enough for following links, but not for a dialog. The dialog base works out where OK and Cancel return from the request's referrer when the dialog opens, so a test that goes through Filter & Rank has to send a Referer and check the redirect of the final OK.

The cause is in how the opener is stored. It is stored when the dialog opens and looked up again on later requests. Filter & Rank uses three mappings for one page: `openViewModeFilterRankDialog.do` to open it, `applyFilterRank.do` for Apply and `launchFilterRank.do` for OK. If the opener is keyed by mapping path, a lookup from a different mapping misses it and OK has nowhere to go back to. Keying it by the dialog's page fixes that. An OK that ends in failure should still show the dialog rather than return to the opener.

For the test, I'll make `follow` build a `MockHttpServletRequest` itself. It adds the Referer when one is given, adds each decoded parameter, and returns the response. The old two-argument form delegates with a null referer, so existing callers keep working unchanged. I could instead copy the small `serve` helper used in the custom-filter test, but `follow` already parses hrefs taken from the page, and the dialog link comes from `link(...)`, so extending it is the better fit.

The test opens Sample.srx and takes the dialog link from the menu. It follows that link with the viewer's url-mode address as the Referer. It then posts an Apply that changes the selected data item to index 3, followed by an OK with filter type 4, top ranking and an amount of 3, using `applyFilterRank.do` as the Referer. The redirect must end with `/openRV.do?rsAM=curr`. The dialog was opened from the `rsAM=url` page, so this checks that the opener is the report as it stands, not the command that first showed it. Finally the test loads that page and asserts that column 3 holds exactly 20250, 27000 and 23400, in that order. That proves both the return and that the ranking really took effect.